Several Android activities pass bare literal zeros where the framework defines named constants. One example is the list's cache color hint in the special class screen. These magic numbers hide intent and make the code harder to read. The wanted outcome is that each call says what it means by using the named constant, with no change in behaviour.

In SpecialClassActivity's setup, the XListView gets pull-load enabled and a listener, then setCacheColorHint(0). A color int of 0 is fully transparent ARGB, so the list already draws no cache background when scrolling. The bare 0 just doesn't say that. Color.TRANSPARENT is the framework constant for the same value, so swapping it in keeps behaviour identical and states the intent. That needs the android.graphics.Color import.

The same cleanup belongs elsewhere. Toast.makeText calls in the login, find and question-detail screens pass 0 for the duration, and Toast.LENGTH_SHORT names it. The getSharedPreferences("search", 0) call in the find screen should use Context.MODE_PRIVATE. The hard-coded 1024 in the image sampling check should use the existing REQUIRED_SIZE, though its value still needs a look to be sure it is 1024. No test can tell these apart at runtime. What matters is that each constant resolves to the literal it replaces.